The privacy consent dialog calls the utility library through names that tell a reader nothing. The text builder uses single-letter calls such as `a(...)` and `d()`, and the "disagree and quit" button calls `d_2.a()` from a helper class whose purpose is unclear. Nobody can check that the dialog builds its rich text correctly or that declining really closes the app without digging into the library. The dialog should call the library's readable, documented API. Its visible behaviour must stay the same: same text, same links, and declining still closes every screen.

Right now `PrivacyDialog` builds its consent text with `SpanUtils.with(binding.tvContent)`. It chains `.a(...)` for each piece of text, attaches two green click spans that open `WebDocActivity` with the agreement or policy text as the "type" extra, and ends with `.d()`. The quit button dismisses the singleton instance and then calls `d_2.a()`, imported from `com.blankj.utilcode.util.d_2`. Even the comment on that listener only says "then run d_2.a()", which shows the author had no clearer way to say what it did.

The single-letter methods are probably the builder's append and create steps. The quit helper is probably a "finish everything" call. But the code does not say either of these things, and that is what I want to fix. `SpanUtils` on the blankj utilcode library has readable `append` and `create` methods, and `ActivityUtils` is already imported here for `startActivity`. `ActivityUtils.finishAllActivities()` states the intent directly. So I replace each `.a(` with `.append(` and the final `.d()` with `.create()`. I swap `d_2.a()` for `ActivityUtils.finishAllActivities()`, drop the `d_2` import, and update the comment to say the screens are closed.

I could keep the `d_2` import and just add a wrapper or alias around it, but that keeps the unclear dependency alive. The library's public API is the obvious target. I need to keep the exact chain order, because `setClickSpan` applies to the span appended just before it. The two links must stay attached to "《用户协议》" and "《隐私政策》" and must not slide onto "及" or the trailing sentence. The `movementMethod` assignment stays as it is, so the links remain clickable.

One thing I have to confirm is that `d_2.a()` really did the same as `finishAllActivities()`. For example, it might also have killed the process, or it might have finished only the top activity. If it did more, declining would now leave the process running with no activities. That is probably acceptable for a consent decline, but I'll look at the library source before settling on it. Other files probably use `d_2` or the short `SpanUtils` methods too. Those should move to the readable names in the same pass, so the odd helper can eventually disappear, and I'll search the project for remaining references. The existing ordering stays: the dismiss happens before quitting, so the singleton is cleared before the activities go away.

A test should check three things. The rendered text in `tvContent` should equal the concatenation of all the segments. Clicking each link should start `WebDocActivity` with the matching "type" extra. Tapping "not agree" should dismiss the dialog and leave no activities running. An instrumented test, or a Robolectric check on the `ActivityUtils` activity list, would pin down that last point.